The order recap holder is pulled in under an alias, OrderRecapHolder, that nothing seems to need. That makes the factory harder to read and search. Refer to the class by its real name, RecapHolder, with no change to what the factory builds.

Right now DefinitionFactory imports app.order.RecapHolder under the alias OrderRecapHolder. Kind 0 builds that holder from the SatOrderNavigator it resolves out of the scope. An alias usually means another RecapHolder is imported into the same file and would clash. If so, dropping the alias would make the name ambiguous or point at the wrong class. So before I remove it I need to look through the rest of the file's imports and make sure no other RecapHolder, from another package, is imported or otherwise in scope. I'm assuming there isn't one; if there is, the alias has to stay.

The change is small: the import loses its "as" clause, and the kind 0 branch calls RecapHolder directly. Nothing about behaviour changes. It still resolves SatOrderNavigator with no qualifier and no parameters, and the comment about kind 2 still holds. I also need to search the file for any other OrderRecapHolder reference, since any left behind would stop compiling. No new test is needed. A compile, plus an existing check that kind 0 resolves to an app.order.RecapHolder instance, covers it.